The recharge screen test checks that the first payment channel starts out selected, and that a channel with no price tiers of its own falls back to the six default tiers. It does not check that the other channels start unselected, or what the bonus label on the first tier shows. Both behaviours should be pinned down so that regressions in channel selection or tier display are caught.

Right now the test in MoneyJobsTest asserts that item 0 of the channel adapter is checked. Nothing stops the adapter from also marking item 2, Alipay, as checked. The test then confirms the default tiers by reading tv_p1 as "100红豆" and tv_p6 as "10000红豆", but it never reads tv_y1, the field next to tv_p1. I take tv_y1 to be the bonus line for the first tier, though the name alone leaves that unclear. For a channel without tiers of its own I expect the default tier to carry no bonus, so tv_y1 should be empty.

I'll add two assertions to the existing flow rather than write a new test. The first checks that item 2 of the adapter is not checked. The second checks that tv_y1 has empty text. Both go before the performItemClick on position 2, because they describe the starting state. The Alipay-specific checks that follow the click stay the same. No production code needs to change unless one of these assertions fails.